When a coroutine calling reveal or tokenize on the token repository is cancelled, the cancellation gets swallowed and comes back as an ErrorResult carrying an UnknownError. The caller's coroutine then keeps running as if nothing happened, and a cancel shows up as a spurious error. Cancellation should propagate to the caller, while every other failure still comes back as a ModelBase result.

Both reveal and tokenize in TokenRepositoryImpl wrap their work in try/catch. IOException becomes an ErrorResult with code 0 and a NetworkError, and any other Exception becomes code 0 with an UnknownError. The class doc promises that no Exception leaves these calls. The trouble is that kotlinx.coroutines.CancellationException is itself an Exception (and, I believe, an IllegalStateException, not an IOException). So when the calling scope is cancelled mid-request, the generic catch turns it into an UnknownError result. That breaks structured concurrency: the coroutine doesn't end, and callers may log or show an error that never happened.

The fix is to rethrow CancellationException before the generic Exception catch in both functions, keeping the IOException catch first as it is now. I'd rather do that than check the exception type inside the Exception branch, because the order of the catches already carries the meaning, as the existing IOException comment says. I'll reword the class doc so the contract names cancellation as the one exception that leaves. Tests should cancel a call while a stubbed ApiClient suspends and assert that CancellationException reaches the caller. They should also check that IOException still maps to NetworkError and that other exceptions still map to UnknownError.